The helper that reports the PIN lockout state is named as if it means "unlocked", but it returns true while the lock still holds. Its comments say the same wrong thing. Callers read backwards and are easy to misuse. The name and comments should say what the method actually means, with its behaviour unchanged.

Right now `isAuthUnlocked` reads the `authUnlockDate` preference in the yyyyMMddHHmmss pattern. It returns true only while the current time is strictly before that stored moment. An unparseable value logs the caller and returns false, and the existing test expects false when nothing is stored. So true means the PIN lockout is in force. `PinAuthenticationFragment.start` uses it that way, refreshing the lock screen when it is true. The settlement click listener also shows the error dialog instead of pushing the PIN screen. The comments contradict this: one says an empty or unparseable value "counts as locked", and another says "unlocked" while now is before the stored moment.

I'd rather rename the method to `isAuthLocked` than invert its return value. Inverting would force every caller's branch to flip, which risks changing behaviour for no gain. I'll fix both comments, and the comment in the settlement listener, to describe the locked state. The two callers and the test switch to the new name. Any other callers probably still need a look. The test should keep pinning the same cases. No stored value, a past moment and a garbage string all mean not locked, and a moment in the future means locked.